The Retrofit client falls back to a hard-coded test backend address when no system property is set, so every build, release included, talks to the test server by default. The default backend should come from the build configuration, so each build variant can point at the right server.

Today RetrofitClient builds its Retrofit instance lazily, once per process. It reads the "backend.api.url" system property and falls back to a fixed test URL string. On Android that property is probably never set, so the literal wins and every variant ends up on the same test backend. I want the fallback to come from a build-time field, BuildConfig.Base_URL, and I keep the system-property override for anyone who relies on it. The other clients get the same treatment: RetrofitClient3 uses a Base_URL_3 field, and MainActivity swaps its hard-coded 45 for the version code.

Those fields still have to be declared in the Gradle build config for every variant, or the code won't compile. The value also has to end with a trailing slash, because Retrofit's baseUrl rejects a URL without one. A test should pin down two cases: with no property set, the built client's base URL equals BuildConfig.Base_URL, and a set property still takes precedence.